The QR-code sign-in continuation builds its request with argument names that no longer match the constructors of SignInQrCodeRequestBody and QrRegisterData. The call no longer compiles, so QR login and registration with a drafted profile is broken. It needs to build again, sending the same values as before.

Today LoginContinuation builds a SignInQrCodeRequestBody from loginName, loginRequest and a QrRegisterData made from viewModel.profileDraft. It passes them under the names name, props, username and staffId. The two data classes now declare those fields as token, registerData, userID and staffID, so these named arguments fail to compile. The values themselves are correct. loginName is the scanned token, and the nested data is the registration payload. Only the parameter names need to change: token, registerData, userID and staffID. location, password, name and surname keep their names. I am not adding adapters or switching to positional arguments, because named arguments are what stop the two string fields from being silently swapped.

The staffIdEnabled check still decides whether staffId is sent or left null. That matches how the register screen sets staffIdEnabled from isRequireStaffId. The draft is still force-unwrapped, and that behaviour stays as it is. I still need to check whether the serialized JSON keys follow the new property names or fixed annotations, since the server contract depends on it. A test should serialize a body built from a sample draft and check each field, including the null staffID when the flag is off.